The lambda classes used by navigation, drawing and key handling check their incoming arguments through a helper, `X5.j_2.f(value, "name")`. Its name says nothing about what it does. That makes these classes hard to read and hard to trust, and any change to that helper would silently affect every lambda in the app. I want each of these parameter checks to use the Kotlin runtime's standard non-null parameter check instead. The same parameter names should be reported, and everything else in each lambda should stay as it is. A reader should see at a glance that the call is a null guard.

`NavLambdas.b` dispatches on `kind`. Each case casts the incoming `value` to a concrete type and passes it with a label to `X5.j_2.f` before doing any work. The labels are strings like "destination", "it", "$this$navOptions", "$this$drawBehind", "$this$Canvas" and "$this$popUpTo". Case 13 has no such check. The helper's name is unclear. From how it is used, with the argument followed by the parameter's name, it is probably a non-null parameter assertion. Nothing at the call site confirms that, though. The same pattern appears in `HandleViewModel`'s constructor and in many other single-method lambda classes: `ConditionalInvoker`, `PopEntryAction`, `FocusChangeHandler`, `KeyPresenceFilter`, the key handlers, and the LazyColumn content builders.

The need is readability and a single, well-known behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard check for this purpose, and it states its intent. The classes already return `kotlin.Unit.INSTANCE`, so the Kotlin stdlib is on the classpath and no new dependency is involved. One option is to rename or document `X5.j_2.f` in place. That would still leave every caller tied to a project-local helper whose exact semantics I would have to verify. Another option is a plain `if (x == null) throw` inline. That is more verbose, and the exception message would differ from the one the runtime check produces. Calling `Intrinsics` directly keeps each site to one line and matches what readers expect.

The change is mechanical, and I keep it that way. I swap only the call and add the import. The label string stays exactly the same at each site, including the long compose key-event names such as "$v$c$androidx-compose-ui-input-key-KeyEvent$-ke$0" in `DpadKeyHandler` and `ListKeyHandler`, and "-e$0" and "-it$0" in the others. Whatever the check reports then still names the same parameter. The order of statements also stays the same. The cast still happens first, and a null cast succeeds, so the null is still caught by the check that follows, except in the key handlers, where reading `.a` from a null `C0.c_2` wrapper fails before the check is reached. In `NavLambdas` every case that had a check keeps one, and case 13 stays without one. The two identical `$this$popUpTo` cases 6 and 7 and the paired `$this$navigate` cases 8 and 9 each get their own replacement. The `drawBehind`, `drawWithContent` and `Canvas` cases do the same drawing work afterwards.

Beyond `NavLambdas`, each of the other classes using the helper gets the import and the same one-line swap. Some implement `W5.c_2` and some implement `W5.Function1`, but that makes no difference here. More classes than the ones I have listed probably use `X5.j_2.f`. I still need a project-wide search to catch them all, so the codebase is not left with two ways of doing the same check. After that I should check whether `X5.j_2.f` has any remaining callers before deciding whether it can go.

The main risk is behaviour: whether the old helper threw the same exception type with the same message. I have not confirmed that. If some caller or test matches on the exception type or message text, it needs a look. The `Intrinsics` check probably throws a `NullPointerException` whose message names the parameter.

A test should call `b` with null for a few representative kinds of `NavLambdas`, for example 1, 4 and 12. It should assert that an exception is raised and that its message includes the expected parameter name, such as "destination" or "it". It should do the same for a key handler with the long compose label, passing a `C0.c_2` wrapper whose `a` is null. It should also check that non-null inputs still give the same results as before, for example that kind 12 returns `pkg.pkgId` and kind 3 sets `options.c` and returns `Unit`.